The favorite and share handling in FavoriteShareIntentionManager decides which fragment it is dealing with by comparing against bare numbers: 13, 5 and 7, with comments explaining what each one means. The same fragment ids, model type numbers and toolbar style numbers are scattered as literals across the app, in the navigation drawer, the click manager and the fragments themselves. That makes the code hard to read and easy to break when an id changes. The switches should refer to fragments by meaningful names shared with the places that define those ids. Behaviour must stay the same.

FavoriteShareIntentionManager has two switches on fragment.getFragmentId(). One is in notifyFavoriteButtonClicked and the other builds the share subject and body. Both switch on literal ints. 13 is the Lexikon detail fragment, 5 is the Hintergrund detail fragment, and 7 is the Artikel fragment. Each branch casts the BaseFragment to the concrete class, so correctness depends on those numbers matching whatever each fragment returns from getFragmentId(). Right now that match is only a convention written in comments, for example HintergrundDetailFragment returning 5 and ArtikelFragment returning 7. Nothing ties the switch to the fragment. Renumbering one side without the other would silently skip the favorite update, or throw a ClassCastException if the number now belongs to a different fragment.

The cleanest fix is to name each id once and refer to that name everywhere. FragmentController already exists in the common package, and it is the natural owner of fragment identity. I'm putting public static final int constants there: LEXIKON_DETAIL_FRAGMENT, HINTERGRUND_DETAIL_FRAGMENT and ARTIKEL_FRAGMENT, plus the others the drawer needs, such as START_FRAGMENT, GG_FRAGMENT and GEMERKT_FRAGMENT. They have to be compile-time constants, or they can't be used as case labels. An enum would be tidier, but getFragmentId() returns int and the navigation drawer stores ids in ArrayList<Integer>. Switching to an enum would ripple through far more code than this cleanup justifies. I'm also updating the Javadoc to name the constants instead of the numbers.

Other files need the same treatment so both sides of each comparison use the names. HintergrundDetailFragment and ArtikelFragment should return the constants from getFragmentId(). LexikonDetailFragment probably needs the same change, but I still have to check it. NavigationDrawerItemProvider builds its id lists from literals and should use the FragmentController names. While I'm in there, the same pattern shows up with model types in FragmentClickManager, which should use BaseDataModel constants, and with the toolbar style passed to setupToolbarNullSave, which should use ToolbarFragment.DETAIL_STYLE. Each constant must keep exactly its old value: Lexikon detail 13, Hintergrund detail 5, Artikel 7, and likewise for the drawer ids. Otherwise saved state or drawer highlighting could shift.

Edge cases stay as they are. Any id not listed still leaves the model null, and nothing happens. The Lexikon share branch keeps its inner null checks. Java rejects duplicate case labels at compile time, so if two constants ever collapse to the same value, the switch at least fails loudly.

A test should confirm that each detail fragment's getFragmentId() equals the constant the manager switches on. It should also confirm that sharing and favoriting from Lexikon detail, Hintergrund detail and Artikel still produce the same subject, body and button state as before. A simple assertion on the constant values would guard against accidental renumbering.